The print method handler only works when the Flutter `result` object happens to be one particular concrete type, `h8.j_2`. If the channel hands it any other `Result` implementation, such as a test double or a wrapper, replying fails instead of reporting availability, the printer errors or "not implemented". Every reply should work with whatever result object the channel supplies.

In `onMethodCall`, several replies cast `result` to `h8.j_2` before calling `success` or `notImplemented`. These are the availability map with `available` set to false, and the `printer_unavailable`, `printer_busy` and `invalid_bitmap` errors in the `printBitmapBatch` branch. The final fallback also calls `notImplemented` this way. The type name is unclear, and the cast adds nothing, because `success` and `notImplemented` are already on the `Result` interface the handler receives. Any caller passing a different implementation would probably get a ClassCastException instead of an answer. On the `printer_busy` path that exception would also skip the reply entirely. I'll call the methods directly on `result` and not wrap the cast in an instanceof check, since there is no behaviour specific to `j_2` to preserve.

The `invalid_bitmap` path must keep resetting `atomicBoolean` before it replies, so later batches don't see `printer_busy`. Other code paths in the batch printing flow may still cast `result` the same way and need a look. A test should drive the handler with a plain mock `Result` and check each reply. That covers the unavailable map, the three error results and `notImplemented` for an unknown method name, and confirms that after `invalid_bitmap` the next batch is not reported busy.